The binding classes match the view-model variable against a hard-coded 42 and notify property changes with 42. Whenever the generated BR ids shift, setVariable silently stops accepting the view model and notifications go to the wrong id. The ids should follow BR instead.

Right now TextPairBinding's setVariable compares variableId with the literal 42 before it calls setViewModel. The viewModel setter also calls notifyPropertyChanged(42) before requestRebind. The same literal appears in many sibling binding classes, including PopDatePickerBinding, ListItemBinding, RecyclerListBinding and PopViewBindingImpl. BR ids are assigned by the build, so adding or renaming any bindable variable can move viewModel off 42. When that happens, setVariable returns false for the real id and observers get notified for some unrelated property. Nothing fails loudly.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places in every binding. I won't add a local constant, because it would still need someone to keep it in sync by hand. PopViewBindingImpl routes this id to setModel, so it has to be checked along with the rest. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also check that an observer registered for BR.viewModel is notified.